When a lottery ticket is claimed, whether scratched one at a time or through "CLAIM ALL YOUR TICKETS", the result banner should show what was actually won. For a single ticket that is its prize, including a cash prize under 1 such as 0.3. For claim-all it is the total of each prize type. Claiming must not change the user's coin balance on the home screen. The lottery tests should set real prize types and values on the tickets and check both of these behaviours.

The lottery tests currently build a home with a few drawn tickets and hand it straight to the lottery screen. They then check only that the tickets end up claimed and that the "My Tickets" count drops. The tickets carry whatever prize the fixture gives them by default, so nothing checks what the "Congrats You Won!" banner shows. A fractional cash prize could be rounded to 0, or claim-all could show one ticket's prize instead of a sum, and the tests would not catch it. I need to set prize data on the fixture tickets before the lottery screen loads them. So I build the device with homeWithTickets first, edit each map from tickets() with a prizeType and prizeValue, and only then call lottery(d). For the single scratch, every ticket gets cash ("0") worth 0.3f, so the banner must read 0.3 exactly, which proves sub-1 values survive formatting.

For claim-all I mix types. Three cash tickets of 0.5 sum to 1.5, and four diamond tickets ("1") worth 1 to 4 sum to 10. That catches both summing per type and keeping the types apart. I record user().coins before opening the lottery. After going back and waiting for HomeScreen, I assert the img_coin clickable still shows that number, since claiming should not touch coins. The screen-text match depends on how the banner labels render, so the exact label format for 1.5 and 10 still needs a look in the banner code.